Creating the card binding interactor through its DI factory should work with the app's current bindings. The factory treats the dispatchers provider as the use-case holder type and expects a dedicated check-binding use case. The interactor is moving to the shared event-bus dispatchers and to plain coroutine flows, so the factory must pass matching types. Otherwise the card-binding screen fails with a ClassCastException.

Right now `CardBindingInteractorFactory.get()` casts `dispatchersProvider.get()` to `ActualUseCaseHolder` and `checkCardBindingProvider.get()` to `CheckCardBindingUseCase`, then hands both to the interactor's constructor. The interactor is being reworked. It now takes an `EventBus` as `coroutineDispatchers` and an `ActualUseCaseHolder` in the check-binding slot. `bindCardFlow` then casts the bus to `AppCoroutines` to get the dispatcher for `FlowKt.flowOn`. That matches how the new dispatching use cases, such as `AddCardUserCase`, take their `EventBus`. As the comment in `get()` says, each cast must match both its parameter position and what its provider is bound to. So the old casts no longer compile against the new constructor, and a mismatched binding would fail with a ClassCastException.

I keep the argument order exactly as it is and change only the two casts. I drop the unused `CheckCardBindingUseCase` import and import `EventBus`. I could wrap the providers in an adapter instead, but that only hides a binding mismatch. A direct cast matching the constructor keeps the factory a thin pass-through like the rest.

One edge remains. A provider bound to an `EventBus` that is not `AppCoroutines` would still get through the factory and only fail when `bindCardFlow` runs. That fits the other use cases, but the binding probably deserves a look. A test should build the interactor through the factory with the real bindings. It should check that `dispatchers` and `checkCardBinding` hold the provided instances, and that `bindCardFlow` returns a Flow.